The gateway management screen's view bindings point at old view ids: the list, the top bar's back and title text, and the back touch area. The layouts now use different ids. The screen needs to bind to the current ids so that listing gateways and going back keep working.

ManageGatewayActivity uses ButterKnife. It binds lvGateway to lv_activity_manage_gateway_list, tvBack to tv_topbar_back and tvTitle to tv_topbar_title. back() is attached to ripple_topbar_back. The layout it inflates probably now uses gateway_list, back, title and view_back. With stale ids, the binding fails at runtime or the click never fires. The list adapter would then have no ListView to attach to. I'm only repointing the annotations. Field names and the back() logic stay the same, so the rest of the class is untouched.

The same id cleanup runs across several other screens. MarkGatewayActivity and ScanCamDIDActivity move to back and title, and ScanCamDIDActivity's back click moves to view_back. This screen should follow the same shared top-bar naming. I still need to confirm that the layout really declares all four ids, and that no other code refers to the old ones. A quick launch test should check that the gateway list appears and that tapping the back area finishes the activity.